When I edit an existing text message or call entry and change only its date, the saved entry does not keep its original time of day. Changing the day should leave the hour and minute alone. Otherwise rescheduling an entry quietly moves it to the wrong time.

When an existing entry loads, EditQActivity reads qdate as epoch milliseconds and formats it into the pickDate and pickTime labels. It never loads those values into the mYear, mMonth, mDay, mHour and mMinute fields. The save path and the picker callbacks probably build the new timestamp from those fields, not from the label text. So they still hold whatever they were set to at startup, probably the current moment. Picking only a new date then joins the chosen day with a stale hour and minute. EditPhoneActivity has the same gap, so I am fixing both the same way.

I will fill the fields from a Calendar set to the stored Date, using HOUR_OF_DAY so afternoon times stay correct. That keeps the labels and the fields in step from the start. Parsing the label strings at save time would be the other option, but it is more fragile. The test needs an entry time whose hour differs from now, for example a day plus an hour ahead. It should move a message entry by one day and check that the list row shows the same time on the next day. It should also check that a call entry saved without touching the pickers keeps its original time to the minute.